On the student details screen, tapping a chip in the schedule always opens the course video page for that item's content. Exercises should open in the exercise player instead, so the teacher sees the actual exercise. Course chips should keep opening the course video.

Right now each courseware chip built in StudentDetailsActivity has a click listener that always calls jumpVideoDetails with categoryContentId. That is correct for ordinary courses. For an exercise, where coursewareType is 3, it sends the teacher to a video page for the content and not to the exercise itself. The exercise player is VideoPlayExerciseActivity. It takes an "id" string, which is the coursewareId and not the content id, and it also takes a recommendComplexity int. So I branch on coursewareType == 3. That branch starts VideoPlayExerciseActivity with id set to courseware.coursewareId and recommendComplexity set to 0. Every other type keeps the existing jumpVideoDetails path.

Other course types probably stay as they are. A test should tap chips in the next-week schedule and check the started activity and its "id" extra. The exercise chip should open VideoPlayExerciseActivity with its own courseware id. A course chip should still go to VideoPlayActivity with the content id.